The shared helper class in `common` named `QrImageLoader` loads no QR images. It holds general view and theme helpers: padding and margins, showing, hiding and expanding views, theme colours, and drawables as bitmaps. Readers are misled by the name. It should be renamed to say what it does, with no change in behaviour.

The class in `common` is a final utility class with a private constructor. Its javadoc already calls it view and theme helpers. It offers setBottomPadding, setTopMargin, showView, hideView, expand, resolveColor and getBitmap. None of these load QR images, so the name leads callers astray. One of those callers is AdBannerController, which uses it only to set the top layout's 1dp top margin. The javadoc also speaks of "insets", but the method only applies bottom padding from the host's ad height, so I'll reword that too.

This is a pure rename to ViewHelper. I'm not splitting the class by concern, because the methods are small and the callers are already spread out. Every import and call site has to follow: AdBannerController, ResultFragment, ScanUiHelper, ScanManager, BarcodeCaptureActivity, PrefsFragment, BottomNavController, HistoryFragment, ResultTypeAdapter, and probably a few more that I'll find by searching. No signatures change. A clean build is the real check, and the existing UI behaviour should stay the same.